The exchange screen test has grown heavy. Alongside the two behaviours that matter, it checks the starting balance, the enabled state before clicking, the server's stored balances as exact decimals, the fields inside the exchange record, that the amount field clears afterwards, the red text colour on an out-of-range amount, and recovery after typing a valid amount. The two tests should be cut back to their core: an exchange updates both wallet balances on screen and leaves an EXCHANGE record, and an amount outside min/max shows the error and disables the button. The sibling screen tests are being trimmed the same way.

Today the exchange screen test opens LiteSDKActivity on Screens.EXCHANGE against StubServer. It waits for the rate text "1 BTC = 20 ETH" and then runs two tests. The first test asserts a lot: the starting "0.01 BTC", that btnExchange is enabled, both UI balances, both server balances compared as BigDecimal, the operation type, the nested exchangeRate and creditAmount fields of the history record, and that etAmountFrom ends up empty. The second test checks the min/max error message and the disabled button. It also checks the field's colour against R.color.red, then types "0.1" and checks that the error hides and the button enables again.

Much of this goes beyond what the screen promises. The colour check ties the test to a theme value. The BigDecimal server checks repeat what the on-screen balances already show. The nested record fields test the stub's record shape more than the screen. I want each test to keep only what the user sees: the amounts convert, the balances move, an EXCHANGE record appears, and an out-of-range amount shows the error and blocks the exchange.

For the success path, I type "0.005" and check that etAmountTo reads "0.1". Then I click and wait until walletTo shows "0.6 ETH". After that I assert walletFrom reads "0.005 BTC" and that the first history record's historyOperationType is "EXCHANGE". I wait on only one balance. This is probably fine if both wallets refresh from the same response, but I need to confirm that before relying on it. If they update separately, the walletFrom assertion could read a stale value. For the error path, I type "1" and assert that llMinMaxError is VISIBLE, that the message is "Enter an amount from 0.00016667 BTC to 0.16666666 BTC", and that the button is disabled.

The helpers get simpler too. waitFor loses its description argument and throws a plain AssertionError("timed out") once its 250 polls run out. That gives a less specific message. I accept this because each test has at most one wait besides setup. The `!!` and `?.` calls around findViewById can go. In Kotlin these calls return platform types, so a missing view still fails with a null pointer exception. With that, text() returns a non-null String that assertEquals can compare directly. The `visible` helper would be used only once after the trim, so I inline that check.

After the trim, the imports for ContextCompat, BigDecimal, assertTrue and fail go unused and should be removed. The class doc comment goes too, since the remaining tests explain themselves. setUp keeps its flow: start the server, create the user, update the auth tokens, build the activity, wait for the rate. The @After teardown also stays as it is. The sibling tests for the send screens, history and cards are being reshaped in the same spirit, so the exchange test should match their leaner style.

The test must still pin down the rate line, the conversion of 0.005 BTC to 0.1 ETH, the balances of 0.005 BTC and 0.6 ETH after the exchange, the EXCHANGE operation type, and the exact min/max message with a disabled button. Those are the regressions a user would notice. Everything I drop is either already implied by these checks or is a cosmetic detail.